The app's logger writes nothing in release builds because every call is gated on a debug-config check. Everything routed through LvLogger, and through LogUtils and LogUtil, which call it, is lost there. Log output is wanted in every build, so problems in release can be diagnosed too.

Right now LvLogger.log calls Log.println with the given priority, the tag or TAG when the tag is null, and msg.toString(), but only when AppConfig.isDebug() returns true. The helpers such as logInfoWithTag all go through log, and LogUtils and LogUtil log through here as well, so one check silences them all in release. I'm dropping the condition entirely rather than swapping it for another config switch. The need is simply to log in all builds, and a new flag would just move the question. The class comment claims debug-only writing, so it has to change to say the logger sits over android.util.Log.

The null handling stays as it is: a null message still prints as "null" and a null tag falls back to TAG. Any caller that counted on release being quiet now emits output. Whether anything logs sensitive values probably needs a look. A test should check that log reaches Log.println with the right priority and tag when the debug check is false.